FunctionDelegateObserver throws a ClassCastException whenever its wrapped lambda is not a DelegateFunction, because it force-casts the lambda to expose its function delegate. Callers that ask for the delegate of an ordinary lambda should get the lambda itself instead of a crash.

Right now FunctionDelegateObserver implements FunctionDelegateHolder by overriding a functionDelegate property typed DelegateFunction<*>, whose getter casts lambda to DelegateFunction<*>. The doc comment admits that this throws ClassCastException unless the lambda happens to be that type. Most observers are built from plain Kotlin lambdas, so anything that queries the holder for its delegate probably crashes. The root cause is that the declared return type is too narrow for what the class actually holds, which is a Function1<Any?, Unit>.

I could guard the cast and return null, but that would need a nullable contract and forces callers to deal with a missing delegate. I prefer to widen the contract instead and expose getFunctionDelegate() returning Function<*>, which gives the lambda back unchanged with no cast. This depends on FunctionDelegateHolder declaring a matching method. That interface, and every other implementer or caller that expects a DelegateFunction, still needs a look. Once this is in place the DelegateFunction import is unused. A test should wrap a plain lambda, call getFunctionDelegate(), and assert that it returns the same instance without throwing. The existing hashCode, which delegates to the lambda, stays as it is.